BrowserViewController carries an empty wrapper class, UrlFocusClearListener, that only subclasses UrlEditFocusListener and adds nothing. Callers such as SearchableTab use this wrapper for each tab's URL edit. The wrapper should go, with callers using the real focus listener directly, and focus behaviour left as it is.

Inside BrowserViewController, UrlFocusClearListener is a public static class with an empty body that extends UrlEditFocusListener. Its comment calls it the focus listener that every tab's url edit gets. SearchableTab imports it as BrowserViewController.UrlFocusClearListener and builds one as clearListener for each inflated browser_vc_url_edit view. Because the wrapper adds no behaviour, it is just a second name for the same class. I am removing it from the controller. SearchableTab will then import UrlEditFocusListener, which appears to be nested in BrowserViewController, and create it directly. The local variable name clearListener can stay. Both names share one implementation, so the tab's focus handling should not change. The alternative is to keep the wrapper and add real logic to it, but nothing needs that logic.

I still need to search the project for every other use of UrlFocusClearListener. That means imports, instanceof checks and other tabs. Any reference left behind will break the build once the class is gone. If UrlEditFocusListener is abstract or has no public no-argument constructor, the direct construction will not compile, so I will check that first. The same cleanup pass also changes the controller's imports and the drawer listener base class, and those do not touch the focus listener. A test should focus the tab's URL edit and then clear its focus, and confirm the listener reacts the same way it did before.